Two problems in the camera screen. If I have taken pictures, switch capture mode and then cancel the "drop pictures?" prompt, my pictures stay but the screen has already moved to the new mode: the new radio button is checked and the count changes. Cancel should leave everything as it was. Also, the album picker is not told how much room is left, so it can hand back more pictures than the current mode or card type can take.

Today `setCameraMode` assigns `cameraMode = mode`, checks the matching radio button and redraws the card frame before it asks anything, and calls `updateCount()` right after asking, without waiting for the answer. Only the `CameraResultCallback` waits behind `confirm`. So a cancel keeps `pages` but leaves the mode, the button and the count on the new setting. The fix is to put everything that changes state, including the mode assignment, the button, the card frame and the result callback, into the confirm's `onFlag`. With no pages it runs at once. The tap on the new radio button has already checked it, so before the prompt opens I check the button for the current `cameraMode` again. That way a cancel leaves the old button checked. I move the button lookup into a helper keyed on `cameraMode` so both paths can use it.

For the picker, `isAgain` and `selectorNumber` come from the starting intent and nothing else. A first pick therefore goes out with no limit. Judging by the "add" records, the picker probably keeps to a number only when `isagin` is nonzero. So on each album click with room left I set `selectorNumber = maxPages() - pages.size` and `isAgain = 2` before launching. I keep the ad-versus-direct choice based on the old `isAgain`. When there is no room left, the click does nothing. I also pull the intent reads into a small helper.

The tests should cover both cases. For the mode switch: take two pictures, tap one-shot mode, cancel, and expect "2/20" with the many-shot button still checked. For the picker: use the two-picture ID card with one picture taken. The picker request should carry a nonzero "isagin" and "isSelectorqNumber" of 1. After three pictures come back, the count should read "2/2".